Bookmark, history and bookmark-store imports in the browser's main activity point at package paths that no longer hold those classes. As a result the activity does not compile against the current codebase. It should resolve to the live types while keeping its existing local names, so that the activity's body needs no edits.

Today the activity imports Bookmark, BookmarkEntry and BookmarkFolder from a bookmarks package, HistoryDatabase and HistoryRepository from database, and BookmarkStore from store. Other modules are moving to consolidated locations: app.pairs holds Bookmark and ReversiblePair, the history package holds HistoryDbHelper and HistoryRepository, and bookmarkdb holds BookmarkDatabase. Sibling files already import from there. The ServiceFactory now builds a BookmarkDatabase where it used to build a BookmarkRepository. This file is probably left behind, pointing at stale paths.

I could rename every usage throughout this large activity. Import aliases do the same job with far less churn: Bookmark as BookmarkEntry, ReversiblePair as BookmarkFolder, HistoryDbHelper as HistoryDatabase, BookmarkDatabase as BookmarkStore. The catch is that BookmarkEntry and Bookmark become the same type, so any when-branches or overloads that tell them apart still need a look. Folder code may rely on a root value, and ReversiblePair is gaining ROOT. The member calls made through the aliases must also exist on the new classes. A compile check plus a test for opening and adding bookmarks and loading history should pin this down.